Two gaps in the scanner screens. First, after I send a document, the documents list gives me no sign of that document. I want its status shown at the top of the list while it is being recognised, with a way to refresh it. Once it is done I want a way to scan more, and a way to go back to the plain list.

Second, the pages of a document I have opened cannot be viewed. I should be able to open one full screen, with the same zoom as new photos, and delete it or close it. Retaking is not offered there.

Right now DocumentsScreen lays out only the header, the lazy list built by LazyListBuilder, and the scan button. Once a document is sent, nothing there shows what happens to it. DocumentScreen has only one branch: when state.document is set, it renders the DocumentListBuilder list, with photos locked for the "exported", "queued" and "recognizing" statuses. Its pages cannot be opened. The only full-screen page view is inside CameraScreen. That code remembers zoom and pan state itself and builds a PagePreview inline, with retake, delete and close, for a pending page.

For the documents screen, I put a block between the header and the list that appears while state.documentId is set. If the document has arrived, it shows DocumentStatusCard with the document and state.findBase(). The document counts as pending when it has not arrived yet or isPending() says so. While it is pending, the first button reloads the document. After that, the first button becomes a themed button that opens the camera. The second button always returns to the documents view, and its label changes with the pending flag. All of these go through CameraActionHandler entries. So the view model probably needs reloadDocument, openDocuments and closePage. PhotoCardLambdas also needs the button labels. Both need checking against what already exists.

For the page viewer, I don't want a second copy of the preview wiring. I pull it out of CameraScreen into its own composable, DocumentPageView. It takes the page, its position and count, and retake, delete and close actions. It owns the remembered zoom and pan and registers its own restart. Retake may be null, and then it is passed to PagePreview as null so no retake button appears. That matches "delete or close" for server pages. For the restart, ContentLambda has to hold a PendingPage instead of the shape type it holds now. CameraScreen then calls the shared view with both page actions and closePhoto, and its own zoom and pan state go away.

DocumentScreen gains a branch ahead of the list: when a document is loaded and state.pageViewer is set, it shows the viewer. Delete goes through ActionCallback2 with variant 2, and close goes to closePage. The one subtle part is the position. state.pageViewerIndex is the page's idx on the server, not a list index. So I walk document.pages from position 1 until the PageRef idx matches, and the loop bound is position < size. If no idx matches, the loop stops at the last position instead of running past the end. An empty page list would still read as position 1. The state fields pageViewer and pageViewerIndex, and how a page is fetched into a PendingPage, belong to the view model and still need a look there.

I considered computing the position in the view model instead. But the screen already has the document and its pages, and the count shown is just pages.size(), so working it out here keeps the state smaller. I also kept the viewer inside DocumentScreen rather than adding a new screen, so closing it simply falls back to the document's list.

A Robolectric test should go through the real activity. It should create a document on the fake server with two uploaded pages, refresh the list, and open the draft and its photo card. Then it should press the view button and expect the caption that says page 1 of 2 with the zoom hint. It should assert that no retake button is shown, press delete, and wait for the photo count on the card to drop to one. A second test should cover the sent-document panel: the status card with refresh while recognising, then scanning more and going back.